BigPictureScene talks to RxJava through short names whose meaning is unclear: `e_2`, `g_2`, `io.reactivex.a.b_2`, `io.reactivex.c.d_2`, and methods like `a`, `a_`, `u_`. These do not match RxJava 2's public types and callbacks. The code is hard to read, and it cannot be built or checked against the real library.

I want this scene, and every other place in the app that does the same, to use the standard RxJava 2 API. Its behaviour must stay exactly as it is today:

- the event-bus subscription and its cleanup when the scene is detached
- the delayed exit to the picture list

The scene does three things with RxJava today.
- In its setup it subscribes to `RxEventBus.getInstance().toObservable()` with a single-callback consumer. That consumer reacts only to `EventMessage` instances of type 2, and the result is kept in `subscription`.
- `onDetached` calls `a()` on that handle when it is non-null, which is the dispose step.
- After `onStateUnExpectChangeFinished`, it starts a 130 ms one-shot timer. In the completion callback `u_`, it quits to the picture list only if `exiting` is still set.

The cause of the problem is only naming. The calls map onto RxJava 2 as follows:
- `e_2` is `Observable`, and `e_2.a(long, TimeUnit)` is `Observable.timer`.
- `g_2` is `Observer`.
- `b_2` is `Disposable`.
- `c.d_2` is `Consumer`.
- On the observer, the callbacks `a(Throwable)`, `a(b_2)`, `a_` and `u_` are `onError`, `onSubscribe`, `onNext` and `onComplete`.

The one tricky part is the overloaded `a`. It means subscribe, accept, dispose, onError or onSubscribe depending on the receiver and the argument type. I have to resolve each call by its type and not by its position. If I swap `onError` and `onSubscribe`, the wrong empty body lands in the wrong callback, and the only real logic, in completion, would no longer be where it belongs.

I could rewrite these with lambdas, or move the delay to a `Handler` or a `Completable`. I'm keeping the same anonymous classes and the same operators instead. That way the change is a pure rename with no change in threading or timing. In particular, the timer stays on RxJava's default scheduler, as it is today.

The same renaming is needed elsewhere:
- `MediaSelector` uses `fromCallable` with `Schedulers.io` and `AndroidSchedulers.mainThread`.
- `GalleryScene` and `PhotoGridLayout` use `interval`, `takeUntil` with a `Predicate`, `doFinally`, and `timer`.
- `BaseObserver` becomes an `Observer`. Its `c.h` check becomes retrofit's `HttpException`.

Other files probably need the same pass.

A test should pin down three things:
- A type-2 `EventMessage` posted on the bus reaches the handler, and other objects are ignored.
- Detaching disposes the subscription.
- The delayed exit happens only when `exiting` is still true once the 130 ms timer completes.